Looking up a named child in the UI tree is confusing today. Both the image cache and its animation layers expose the lookup as `getItem`, which reads like fetching an element from a flat list, when what it really does is walk one level down a named hierarchy ("world" → "gu6", "blood" → "st3"). Elsewhere the code also names the player's visual node and its sequence call inconsistently. The lookup should read as a parent-to-child step everywhere it is used, in game code and tests alike, with no change in what the HUD displays or when.

In this enemy unit class every HUD touch goes through a chain like `imageCache.getItem("world").getItem("gu6")`: the boss health ProgressBar gets its progress set when the unit transforms, clamps to 0 when `getWorld((byte) 0)` drops below zero, and otherwise shows `worldMatrix[0]`. "st6" is made visible on a hit, and "st7" is reset to "0" once the remaining units are cleared. The first call returns an Animation from ImageCache's `layerNames`, and the second returns a DisplayItem from that Animation's `names`. Both are named `getItem`, so the name hides that this is a two-level parent/child walk.

I'm renaming the lookup on both ImageCache and Animation to `getChild`. I'm keeping the two hops as they are rather than adding a path helper like `get("world/gu6")`. Callers already treat each level separately, and the layout code that shifts positions loops over `getChild("st"+ii)` on single Animations. A path API would mean splitting strings and handling a missing intermediate layer differently. A plain rename keeps the null behaviour exactly as it is: the map `get` still returns null for an unknown name. The existing test relies on this when it asserts null for "st0" under the "absent" layer. The ProgressBar casts here also stay as they are.

Since this is a rename of public methods, every caller has to move at once or the build breaks. That includes ShooterScreen's score, health, ammo and count HUD updates, GameScreen's stage reset, the layout offset loops, ImageCache's own `setVisible`, and the ImageCacheTest. In the same sweep GameScreen moves to `player.animator.visible` and `player.setSequence(...)`, matching what this class already calls. There are probably more call sites in files I haven't opened yet, so I'll grep for any remaining `getItem(` on Animation or ImageCache before finishing. I won't touch unrelated methods that happen to share the name.

No behaviour should change. The test should keep pinning down the same facts under the new name. The "menu" layer starts hidden and then becomes visible. It has two "st" items. "st1" sits at 605/350 in the 640x360 layer. "gu0" comes back as a ProgressBar. A missing child under an absent layer yields null.